The My Places list misbehaves in a few ways. After switching favourite type, every later update keeps fading the list as if the type had changed again. The empty view and the appearing animation run on the wrong loads, and a missing loaded flag can crash. A logged-out user gets the sign-in dialog even when edit mode is merely being cleared. Each of these should behave as expected.

When new places arrive, the fragment compares viewModel.getFavouriteType() with the incoming favouriteType and fades the list if they differ. Nothing on that path stores the new type in the view model, so once the type changes, probably every later update with that same type still looks like a change and fades the list again. I call viewModel.setFavouriteType(favouriteType) just before updateListWithAnimation. In the same-type branch, the check on getIsPlacesLoadedData().getValue() unboxes a Boolean that may be null, and it also reads backwards: it runs checkAndShowEmptyView and runAppearingAnimation only when the data already counts as loaded. I flip it to !Boolean.TRUE.equals(...). That avoids the null unboxing, and a null value counts as not loaded, so the first load gets the empty-view check and the animation.

The edit-mode observer also fires when the mode is cleared to null. For a logged-out user, its else branch shows the "NT-Sign-In" dialog on any value, null included. I guard that branch with editMode != null and update the comment to match. Tests should check three things: a type switch fades only once, the loaded flag being null or false triggers the empty-view check, and clearing edit mode while logged out shows no dialog.